The home screen's lesson and grammar sheets show the wrong page total: a partly filled last page of 20 is dropped, so a short list can even read "1/0". A fresh install also shows saved lessons the user never made. Both should read correctly on first start.

Today MainActivityFresco builds the page label from the current page and the total divided by 20 in integer division, both when a sheet opens and again when the fresh count arrives. So 45 lessons read "1/2", and anything under 20 reads "1/0". I want to round up instead, using (total + 19) / 20 in all four places, so that a partly filled last page counts. I prefer that to a float ceil because it stays in ints. The edge cases are an exact multiple of 20, which must not gain an extra page, and a total of zero, which should stay 0. The non-zero saved counts probably come from favourite rows that ship in the bundled database. Those need clearing, and the DatabaseHelperTest expectations that relied on them need updating to start from 0.

In HomeTest I want both sheets to pin this. The expected page text should be "1/" plus the ceiling of the count over 20.0, and on the grammar sheet that should hold after the count has loaded. The lesson sheet should show "0" for txt_count_favourite and txt_count_save on a first start. The grammar sheet should show "0" for txt_count_save.